The room-service factory, and the other room task factories built alongside it, take their dependencies only as the project's own `Ne.a_2` provider type. Code holding standard `javax.inject.Provider` instances cannot hand them straight to these factories. It has to wrap or convert them first, which is clumsy and easy to get wrong with sixteen positional arguments.

The factories should accept `javax.inject.Provider` for every dependency, in both the constructor and the static `create` entry point. Behaviour must not change: the same argument order, lazy provider use, and a fresh service on every request.

Right now the room service factory keeps sixteen fields typed as `Ne.a_2<...>`, one per dependency, starting with the `ke.c_2` session and ending with `RoomSummaryUpdater`. The constructor and the static `create` method take the same sixteen `Ne.a_2` parameters in the same order. The class comment says the providers are only stored at construction and are asked for their values when `get()` runs, so each `get()` builds a new `DefaultRoomService`. The factory itself implements `ne.d_2<DefaultRoomService>`. The name of that interface is unclear to me, but it is the factory contract here, and I am not touching it.

The problem is the parameter type. Anything that wants to build this factory has to supply `Ne.a_2` instances. The neighbouring factories for local-room creation, room-from-local-room and room creation are in the same position. I want all of them to speak the standard `javax.inject.Provider` type, so that any source of standard providers can feed them directly.

I could leave the factories alone and write a small adapter at each call site that turns a `javax.inject.Provider` into an `Ne.a_2`. That spreads wrapping code across every caller, and with sixteen positional arguments, several of which share a generic shape, wrapping each one is another chance to swap two. Changing the declared types in the factory is the smaller and more honest change. I will write the type fully qualified as `javax.inject.Provider` rather than adding an import. That keeps the edit local and avoids any clash with a short `Provider` name that may exist elsewhere in the package.

The field names and parameter names stay as they are. Above all the parameter order stays identical across the fields, the constructor and `create`. The existing comment warns that a swap would still compile, so I am changing only the types and leaving every position alone. `create` keeps passing its arguments straight through to the constructor in the same order.

I still need to check the body of `get()` and any `newInstance` helper. If the existing code calls a method on `Ne.a_2` whose name differs from `javax.inject.Provider.get()`, that call has to change too. If `newInstance` takes plain values rather than providers, it probably needs nothing. Beyond this file, every caller of `RoomServiceFactory.create` or its constructor must now pass `javax.inject.Provider` instances, and that wiring needs a look. The sibling factories should get the same treatment in the same step, so the room package does not end up mixing two provider types. `DefaultCreateLocalRoomTaskFactory`, `DefaultCreateRoomFromLocalRoomTaskFactory` and `DefaultCreateRoomTaskFactory` are among them, and probably others in that package.

A test should build the factory through `create` using simple `javax.inject.Provider` stubs and pin down three things. First, no provider is called during construction. Second, each `get()` calls every provider once and returns a distinct `DefaultRoomService`. Third, each dependency lands in the right slot. Distinct stub values for the same-shaped parameters would catch an accidental reordering. A matching check for the sibling factories would guard their positional order in the same way.